The shared Compose helpers our UI code leans on are scattered and hard to read. The same operations go by different, unclear names depending on the file: a1.c_2.t/k/p/m/l in one place, helpers.Hashing.spacedString/groupString in another, app.compose.Hashing.updateNode/labelText in a third. Anyone reading a card's content code cannot tell what a call does or that it matches a call elsewhere. I want every card to call one consistently named set of utilities, with the rendered UI and composition behaviour left exactly as it is.

In this card content class, every layout node includes the same guarded step. If composer.S is set, or w4.j_2.a(composer.N(), keyHash) reports a mismatch, the code calls a1.c_2.t(keyHash, composer, keyHash, setKeyHash) to store the compound key hash. The class also uses a1.c_2.k(modifier, gap, composer, R.string.x, composer) to get the label string for a section title or body text, and a1.c_2.p(composer, groupKey, labelRes, composer, false) to pick the hardware line labels. For plain string joining it uses a1.c_2.m with three pieces (category label, ": ", joined parts) and a1.c_2.l with two pieces (plural text, arrow suffix). None of these names says what the call does, and sibling files reach the same operations through helpers.Hashing and app.compose.Hashing under other names.

The problem is naming and placement, not behaviour. I am giving each operation one readable home. The key-hash write becomes updateKey, the gap-plus-string helper becomes labelColumn, and the grouped string lookup becomes groupedString, all on app.util.ComposeUtils. The two joining helpers become a single concat on app.util.Hashing. Every argument keeps its order and value, so each call maps one-to-one onto the old one. The if-guard around the key write stays at the call site exactly as it is, because the comments here describe that guard as the thing that skips rewriting an unchanged value.

The code suggests two other homes. I could reuse one of the existing classes, helpers.Hashing or app.compose.Hashing, and point everything at it. But a class called Hashing that emits spacers and opens replace groups misleads readers, and picking either would still leave the other file's names behind. Putting the composer-touching helpers into one compose utility, and keeping pure string concatenation apart because it never touches the composer, gives a clearer split.

The edge case I care most about is concat standing in for both m and l. The category line passes three strings and the collapsed/expanded count line passes two, so concat has to accept both arities, through overloads or varargs. It must also join them without adding separators, or the ": " and " ›" text would change. groupedString also needs care. Its trailing false is probably what closes the replace group opened under groupKey, and the hardware switch relies on each branch leaving exactly one group. labelColumn takes its gap as a float in some places (spacing, smallGap, gap) and as an integer literal 6, 8 or 4 in others, so its parameter type has to accept both forms, as the old helper did.

Beyond this class, BatteryCardContent, ScreenContent and ComposeBlock move onto the same names. ComposeBlock's import of app.compose.Hashing switches to the new utility. The other files in the change follow the same pattern. Afterwards I still need to search the project for remaining callers of a1.c_2, helpers.Hashing and app.compose.Hashing before deciding whether the old helpers can go. Some may be used by code I have not converted yet.

Testing should pin down equivalence rather than new behaviour. A unit test on concat should check that two and three inputs come back joined verbatim, including the middle-dot and arrow suffixes. A Compose UI test on the settings, export and battery cards should confirm that titles such as export_title and pro_hardware_title still render after their gaps. It should also confirm that toggling the expanded count line and switching hardware entries cause no group-mismatch errors during recomposition.